On the bank-card withdrawal screen, choosing a different card in the card-picker dialog updates the card label, but the withdrawal form underneath keeps using the card that was selected when the screen opened. So the user sees one card and withdraws to another. The same problem appears when the card list is reloaded: `position` can end up pointing at the wrong card, or past the end of the list. If every card is removed, the screen stays open with nothing to withdraw to. The form should always use the card the label shows. If no cards are left, the user should be told to bind a card and the screen should close.

Right now `CashFragment` is created once in setup with `cardList[position].id` and added to `flAlipay`. A row tap in the dialog only sets `position`, calls `setCardInfo` on `tvCardType` and dismisses the dialog. The comment even says the fragment is not recreated. The fragment keeps the first card's id for good, so the label and the form drift apart. In the `SET_CC` callback, `cardList` is cleared and refilled, but `position` stays as it was. After a delete, that index can now point at a different card or past the end of the list, and the fragment never learns about any of it.

The fragment takes the card id only as a creation argument, so the simplest fix is to swap the fragment whenever the selection changes. I'll pull the selection logic into one place. It sets `position`, updates the label, builds a new `CashFragment` with the callback listener attached, and uses `replace` on `flAlipay`. I could add a setter on the fragment instead, but that means changing `CashFragment`, and I'd have to check how it uses the id internally. Recreating the fragment keeps the change inside this activity. The cost is that anything the user has typed into the form is lost when they switch cards, which seems acceptable. The dialog's row-tap branch then just calls the new method. I'll also update the comments on `position` and at fragment creation.

In `SET_CC`, I'll capture the selected card's id before clearing, using `getOrNull` in case `position` is already out of range. After refilling, there are three cases. If the list is empty, I dismiss the dialog, show the bind-card toast and finish. If the old id is still present, I only move `position` to its new index, because the fragment already holds the right id. If the old id is gone, I select index 0, which rebuilds the fragment. Tests should check that the fragment's card id matches the label after a dialog pick, that a reload which reorders the list keeps the same card, that deleting the selected card falls back to the first card, and that an empty result closes the screen.